The Glide request-options subclass in app.util is hard to work with. It extends a base type with unclear short names, and its overrides use single-letter method names like b, c_4, j and s. Most of them return the base type, so chained calls lose our own type. The same problem shows up next to it in the request builder and request manager. I want this class written against Glide's public request-options API under Glide's own method names, and every chained call should still return our subclass. Behaviour should stay the same, and the class should be readable and checkable against Glide's documentation.

GlideRequestOptions extends h_2 and overrides a set of methods with unclear names: b, c_4, d, e, f, j, k, l, m, o, p, s, u, v and y, plus a(a_2<?>). Almost all of them return a_2 after casting super's result to GlideRequestOptions, so the covariant type is lost at the call site. Two methods do something unusual. clone() calls super.c_4() rather than a clone of its own. j() writes the inherited field I to true and returns this without going through super at all. Parameter types like l_2, k_2, g_2 and b_2 say nothing about what they are. Only the local names, such as strategy, transformation, option and signature, hint at their roles.

The surrounding classes are being moved onto Glide's real API at the same time. GlideRequestManager will override setRequestOptions(RequestOptions) and build a GlideRequestOptions through apply(...). GlideRequestBuilder will override diskCacheStrategy, signature, skipMemoryCache and the others. So this class has to extend com.bumptech.glide.request.RequestOptions and speak that API. If it doesn't, the manager's apply call and the instanceof check have nothing matching to resolve against. I'll swap the imports for Glide's Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions, along with androidx NonNull.

I'll write each override as a plain delegation: cast super's result and declare GlideRequestOptions as the return type, so chaining keeps our type. The overrides cover autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crop and fit methods, override(width, height), priority, the generic set<Y>(Option<Y>, Y), signature, skipMemoryCache, useAnimationPool and apply(BaseRequestOptions<?>). I'll keep the methods final, as they are today.

For the lock override I'll delegate to super.lock() instead of keeping the direct field write. Setting a field by its short name ties the class to a base-class internal. Delegating lets Glide's own locking logic decide whether the instance is locked, and it still returns the same instance. The same goes for clone(). It becomes a real covariant clone of super.clone() instead of routing through another method.

The edge cases are mostly about types. set needs the generic <Y> signature, so that an Option<Y> and its value stay matched rather than falling back to Object. clone's covariant return has to be compatible with what RequestOptions declares. Casting super's return to GlideRequestOptions is valid only if the base methods return this or a clone made through our own clone, which Glide's self-typed design probably guarantees. I still need to check that with autoClone and with a locked instance. Overriding clone also requires the checked-exception and visibility rules to match. The new class will have no explicit transformation override matching f(k_2). I'll need to confirm whether that call site still needs a covariant override, or whether the optional* methods were the callers. Other places that call the old short names, like b() or j(), probably need updating too, and those still need a look.

Tests should pin down a few things. Every overridden method returns an instance of GlideRequestOptions. apply copies another RequestOptions' settings into a fresh GlideRequestOptions, which is the path GlideRequestManager relies on. clone returns a distinct GlideRequestOptions with equal settings. After lock, changing the options behaves as Glide documents, and autoClone still produces our subclass. A test of set with a typed Option should show that the value comes back out through the options.